In the volunteer sign model's getUpToken, the request timestamp sits in a variable called t1. That name says nothing about what it holds, and sibling sign models have the same problem. Readers should be able to see at a glance that this one value feeds both the query string and the key.

Right now getUpToken formats the current date as "yyyyMMddHHmmssSSS" into a local named t1. It then uses t1 twice: once in the per-request key string and once appended as the timestamp query parameter on the URL from getApiUrl. The two uses must match, but t1 hides that. A reader has to trace the variable to see that one value feeds both. Renaming it to timestamp makes the link obvious and matches the query parameter name. I'm not pulling the formatting into a shared helper here, because this is a readability pass, not a restructure.

The team sign and order sign models have the same pattern with names like t1, t and s, so I'm giving them the same treatment and using "key" where the key string had an unclear name. Behaviour must stay the same. The same single value still reaches the URL, the encryption call and the request, so a test only needs to confirm that the query timestamp matches the one used for the key.